The public `setSuppressed(String key, boolean b)` method on `Dialogs` has a parameter called `b`. That name says nothing about what true or false means. Callers reading the signature or IDE hints have to look at the doc comment to learn that true suppresses the dialog. Give the parameter a self-explanatory name.

`setSuppressed` writes its boolean into the store wrapped from `AnalyticsProvider.getStorage("checkbox_dialog_showable_state")`, under the given key. Its doc comment says true stops the checkbox dialog for that key from showing again unless a caller forces it. The parameter is named `b`, so the meaning lives only in that comment. Anyone reading the signature in isolation, or in parameter hints at a call site, cannot tell whether true means "suppress" or "show".

I'll rename `b` to `suppressed` and update its single use in the `put` call. Nothing else changes: the storage name, the key and the value written stay the same. Java callers pass arguments by position, so call sites need no edits. I'm deliberately not renaming the store, which reads "showable_state" while the method stores a suppression flag. That mismatch probably deserves a separate look, but changing the store name would break existing stored values. No new test is needed since behaviour is unchanged.